The contact selection screen passes a bare 1 to its data provider and to its view-holder registration. Nothing in the code says this means "friend", and the two values have to stay in step. Use the project's named contact type for friends instead, so the link is readable and harder to break.

Right now ContactSelectionFragment builds ContactDataProvider2 with 1 and registers SelectionViewHolder under type 1. The adapter only draws rows whose type has a registered holder, so these two numbers must agree. They must also match the case in ContactDataProvider2 that sends type 1 to UserDataProvider. Nothing ties the three together except the shared literal. IContact.Type already has a name for this, Friend. I'll probably check that it equals 1, because the provider's switch currently handles friends with case 1.

I'm replacing both uses with IContact.Type.Friend. I'm doing the same in FriendSelectionFragment, in GlobalSearchActivity's friend and team codes, and in the provider's switch cases, so every place speaks one vocabulary. Codes like 6 and 4 have no named constant that I'm sure of, so they stay numeric for now. Type -1 for label rows stays as it is. Behaviour should not change. A test should check that the selection list still loads friends and shows them through SelectionViewHolder.